Screens that drive the shared empty view pass bare numbers to choose its state: 1 for "no data", 2 for "loading", 3 for the text prompt. Readers must guess what each number means, and comments like "state 2: loading" exist only to explain them. The calls should name the state they select.

In SelectFileFragment, an empty file list hides fileGridView and calls emptyView.setRecycleEmptyViewState(1) before toasting. getFileList hides the grid and passes 2 while the background thread loads. Several activities and fragments follow the same pattern, and ResourceSearchFragment also uses 3 for its styled text prompt. Nothing in these calls says what the integers mean, so every call site carries a comment or relies on memory. I'll pass the named constants on RecycleEmptyView instead: RecycleEmpty for 1, RecycleLoding for 2, RecycleText for 3. The spelling of RecycleLoding is unclear, but callers have to use the name as it is.

An enum would be stricter, but it means changing the setter's signature and every caller. Named int constants keep the method as it is and only make the intent readable. The values must stay exactly 1, 2 and 3, and that is worth a quick check in RecycleEmptyView. Call sites in the other files change the same way, and I'll grep for any remaining literal arguments. Behaviour should not change, so a check only needs to show that each state still renders the same view.